Choosing "Widgets" from the desktop options opens the system widget picker, but nothing comes of the choice. The launcher throws away the id it set aside, never hears back from the picker, and no widget ever shows on the desktop. Picking a widget should place it on the page the user is looking at, sized to its minimum size in cells, in free cells. It should draw as a live widget and still be there after the desktop layout is reloaded. Until this works, the Widgets option is a dead end.

Today onPickWidget makes a fresh AppWidgetHost on each call, allocates an id and calls startActivity with ACTION_APPWIDGET_PICK. No result comes back, so the picked widget has nowhere to go and the id is lost. Nothing on the desktop can hold a widget either: Item.Type has no widget kind and itemView only builds TextViews. The fix touches several places. Item gets a WIDGET type with newWidgetItem, and the app widget id goes into actionValue. HomeActivity keeps one AppWidgetHost, starts and stops listening in onStart and onStop, and remembers the pending id in a field. It launches the picker with startActivityForResult so the result comes back. itemView turns WIDGET items into host views tagged with their item. I'm keeping one long-lived host instead of the throwaway one because createView and listening need the same host across the activity's life.

When the result arrives, the widget goes on the page currently shown, not page 0 or the default page. Its span comes from the provider's minWidth and minHeight, on the rule that n cells hold 70n − 30 dp. By that rule 180 dp needs three cells. It must land where those cells are all free. A cancelled pick, or one with no room, has to give the id back to the host so it doesn't leak.

The test opens home and long-presses Calculator to bring up the options. It checks that Widgets first says "Desktop is locked.", since locking gates the option today, and then unlocks. It picks a 180×180 provider through the shadow AppWidgetManager and sends back RESULT_OK. It should pin the placement at 1,1 with a 3x3 span, that a page view holding the item is an AppWidgetHostView with the right id, and that a fresh DesktopGrid reads the widget back with the id in actionValue. That last check proves it was saved.